The enum type adapters in the customer-info models call JsonWriter and JsonReader methods by unclear one-letter names (c and A). These don't match the standard Gson stream API, so they don't compile cleanly against it. They should write and read the enum's string value using the ordinary Gson calls.

The Adapter nested in this class extends TypeAdapter<DataEntryModeEnum>. Its write method passes enumeration.getValue() to jsonWriter.c, and its read method takes an Object from jsonReader.A() and passes String.valueOf of it to DataEntryModeEnum.fromValue. The intent is plain: emit the constant's string form and read it back as a string. But c and A are not names the Gson JsonWriter and JsonReader expose, so the code depends on whatever those odd names resolve to. The direct mapping is value(String) for writing and nextString() for reading. I'll keep the rest untouched, including the String.valueOf and fromValue path and its comment about "null" matching no constant. That comment now probably only matters when fromValue receives an unknown string. A JSON null token would make nextString() throw rather than return null, which is worth noting and leaving for later. The same pattern repeats across many model adapters, and at least one file still imports under e.f.c package names. Those files have to change together, and their imports need a look too.

A test should round-trip each DataEntryModeEnum constant through Gson and check that it comes back unchanged. It should also check that an unrecognised string reads as null.